The `doLayout` method of the orthogonal ring layouter, and the edge comparator that sorts by node order, are hard to read because almost every local has a one- or two-letter name. Examples are `b`, `e`, `fn`, `s`, `oD`, `tp`, `nc1`, `a` and `b1`. The name `e` even means a `Dimension` in one loop and a `NodeBox` in another, and `b1` sits right next to the abort flag `b`. Reviewing or fixing anything in this long method means first decoding what each variable holds. The names should say what the values are, and layout results must not change at all.

`doLayout` reads `RingSplitter.aborted` once into a local called `b`. About two dozen loops and branches then test it. Other locals are just as terse. `fn` holds the four corner nodes of a face, indexed by edge orientation. `e` is the node's size, first as a `Dimension` from `nodeSizeKeys` and later as a `NodeBox` from the fixed-size node map. `s` is the face's edge count, taken before insertions. `oD` is the half-length given to a split edge. `tp` is the `LayoutPipeline`. In the final scaling loop, `nc1`, `a` and `b1` are the node cursor, the grid point and the scaled point. The method is long, so a reader keeps scrolling back to work out what a letter means, and `b` next to `b1` invites misreading.

Nothing is broken in behavior. The need is readability. I want descriptive names: `aborted` for the flag, `corners`, `size`, `edgeCount`, `halfLength`, `pipeline`, `nodes`, `gridPoint` and `point`. These come from what the surrounding comments already say each value is. For example, "corner nodes of the face" and "scale node positions from grid units to coordinates".

I am choosing a pure rename over restructuring, such as pulling the face and node passes into helper methods or replacing the repeated abort checks. Restructuring would mix a behavior-sensitive change into a readability change. Several abort branches do more than stop early. One swaps width for height in `halfLength`. One overrides lengths with `e1x`. One lets the style `switch` fall through into later stages. Whether those branches are right deserves its own look. Renaming keeps every condition, bound and arithmetic expression exactly as it is. That way the change can be reviewed by checking that only identifiers differ.

The edge cases are name collisions. `e` was declared in two separate scopes, the face loop and the node loop. Both become `size`, which is fine because the scopes do not overlap. I still need to confirm that no other `size` local or field access is captured inside those blocks. `aborted` stays distinct from `RingSplitter.aborted` because the static field is always qualified. I need to check that the class has no instance field named `aborted` that the new local would shadow. `nodes` for the final cursor must not clash with another local of that name later in the method. Existing names like `e1`, `e2`, `e1x`, `width` and `height` stay as they are. They do not collide with anything new.

The same abort-flag pattern appears in the comparator's `compare`. There the local `b` guards the fall-through between sort modes. I will rename it to `aborted` too so both files read the same way, again without touching any `return` or `case` logic. Comments that mention the flag or the variables already describe them in words, so they need no edits. I should skim the rest of the method for any comment that names one of the old identifiers.

A test should pin down that output does not change. Use a fixed small graph with node sizes set, a positive `gridSize`, and each of `STYLE_BASIC`, `STYLE_NONE` and `STYLE_ADVANCED`. Record the node locations after `doLayout` and compare them with the values from before the rename. It is worth running that with `RingSplitter.aborted` both false and true, since the abort branches are where a slip in renaming would most likely hide. A comparator test over a few edges in each sort mode would cover the second file the same way.